The date-time picker test pins itself to a bare stock Application through a Config annotation, so it never runs under the app's real application class. Robolectric's paused main looper can also leave the cancel path's posted work unrun. The test should run against the real app and check the settled state after cancel.

DateTimePickerTest carries @Config(application = android.app.Application.class). That overrides whatever application the manifest declares, so the picker is exercised outside the app's real setup. The new job tests I'm writing alongside it, such as ShareJobTest, GoWidgetReceiverTest and PushMessageJobTest, drop that override and use RuntimeEnvironment.getApplication(). This test should do the same, so I remove the annotation and its Config import. Whether the real application can start cleanly under Robolectric is something I still need to check.

Under paused-looper mode, clicking negative_button may only post work: dismissing the dialog or delivering the callback. That leaves the assertions on picked[0] and getHour() racing the queue. The other tests settle the queue with shadowOf(Looper.getMainLooper()).idle(), and I do the same right after the click, which adds the Shadows and Looper imports. The test should still pin down that cancel yields no picked value and the hour stays at 8 even though the wheel was turned to 21.